Several call sites use link and URL helper method names that no longer match what those helpers are called. This means the code either fails to compile or misleads readers. Link handling and URL click or touch listeners should call the correctly named helpers, so that tapping a citation, an opurl link or a plain web link keeps working as before.

LinkHandler's callback looks at a clicked link. It first checks Citation.isCitationLink to see whether the link is a citation hotlink. For links starting with "web://opurl" it strips the "web://opurl?" prefix and passes the rest to ExternalLinkOpener.open. Any other link goes to ExternalLinkOpener.open unchanged. The helpers are being renamed elsewhere to isCitationUrl and openUrl, which is probably part of a broader naming cleanup, so these references have to follow. I keep the branching, the prefix stripping and the `return false` exactly as they are. This is a pure rename at the call sites, not a change in behaviour.

Related listeners, UrlClickListener and UrlTouchListener, currently call activity.openUrl and switch to activity.emailSupport. I still need to check that the activity method exists and does what these listeners expect. A test should confirm that citation links are still detected, and that opurl links and plain links still reach the external opener with the same URL text.